The settings tab in the app is a placeholder: when you open it you only see the word "Settings". You cannot turn forecast alerts on or off, pick a theme or change layer transparency there. The alerts switch logic does exist, but it is tested by calling the topic subscriber directly, not through the screen. The tab should show the alerts switch and the settings rows. Flipping the switch should subscribe to or drop the ALL topic and store the setting. Choosing a theme or transparency should store the value. Tests should drive this through the real activity.

Right now the settings tab is a stub. It renders only the title text "Settings", even though it receives the theme, the alerts flag, the alerts action, the smoothing flag and many callbacks. The existing alerts test in SettingsScreenTest never touches the screen. It launches FcmTopicSubscriber(on).subscribe() on an unconfined coroutine scope, idles the main looper, and then checks the FirebaseMessaging topics and the "pref_forecast_new" boolean. The switch path itself is also incomplete. The alerts ValueAction (kind 3 in ListenerLambda) only sets enabled.value and never subscribes. So even after the rows exist, a tap would not reach Firebase.

I want the tab to render the alerts switch row and the settings section, with the theme and transparency callbacks writing through new PreferenceStore setters for "pref_application_theme_int" and "prefs_layer_transparency". After that come the action rows. Their suggestion, contact and store actions stay no-ops, because nothing in the code names a target for them. In ListenerLambda, the alerts branch should also launch FcmTopicSubscriber(value).subscribe() in viewModelScope. I choose that scope over an ad-hoc CoroutineScope like the old test used because the work is tied to the view model's lifetime. The MainActivityTest assertion that looks for the "Settings" text has to change. The tab will no longer show that title, so it should look for a row's text instead.

The tests should go through MainActivity against StandInServer. The helper builds the activity, opens GalleryTab.SETTINGS and idles the looper. The click helper finds the content view's ComposeViewHost and clicks text in the last child of the root's single child, which is the open tab. It idles before and after the click, so that the launched subscription and the preference writes settle. One test pins down two things. Tapping the theme option labelled by StringResourceProvider4(10) stores AppTheme.DARK_BLUE. Tapping "+" stores a transparency of 1f, read with a default of 0f so that a missing write fails.

The alerts test taps the label from StringResourceProvider2(20). It then checks that "ALL" is in the topics, that the pref is true and that viewModel.enabled is true. A second tap should remove the topic and store false. The preference is read with a default of true, so a missing write is caught. One thing to be careful about is the order of idling: the coroutine posts to the main looper, so the click helper has to idle after the click.